The rate/check-in networking class is hard to read and search. Several of its identifiers misspell "checkin" as "CHEKIN", one suffix constant is named "CCHEKIN", and the activity-id parameter of `sendRates` and `deleteRates` is spelled `idActivad` instead of `idActividad`, unlike the rest of the class. The observation text is also converted with a `toString()` call it does not need. I'd like the names corrected and the redundant call dropped so the code is consistent with sibling network classes being tidied the same way. Behaviour must not change: same URLs, same async dispatch, same posted JSON.

Today the class has three private constants, `ASYNC_METHOD_NAME_PARTICIPANTES_CHEKIN`, `ASYNC_METHOD_NAME_SENDRATE_CHEKIN` and `ASYNC_METHOD_NAME_DELRATE_CHEKIN`. Their values are "getInteresados", "sendRate" and "deleteRate", and they are handed to `Operation` together with a parameter-type array, so the async controller probably resolves the target method by that string. Two more constants build the endpoint: `SERVICE_METHOD_NAME_CHEKIN` holds the "convencion/<id>/actividad/" prefix, and `SERVICE_METHOD_NAME_CCHEKIN` holds "/checkin". The worker methods pass the prefix to `retrievePreparedURL` and then append `idActividad+"/checkin"` as a literal. `sendRates` and `deleteRates` take a parameter spelled `idActivad`, while the method that fetches participants and the worker methods all spell it `idActividad`.

The problem is only naming. "CHEKIN" is a misspelling, and "CCHEKIN" reads like a typo on top of a typo, so anyone grepping for "CHECKIN" misses these constants. The `idActivad` spelling makes two public methods look inconsistent with their neighbours. The same kind of cleanup is going on across the other network-communication classes, which have names like `ASYNC_METHOD_NAME_INFOEVENTE`, `JSON_PARAMETER_ACT_SINOPOSIS` and `urlwidUser`, plus redundant `toString()` calls on strings. I want this class to match.

My plan is to rename the three async constants to `..._CHECKIN` and the prefix constant to `SERVICE_METHOD_NAME_CHECKIN`. Because the suffix constant would otherwise need a name distinct from the prefix, I'll call it `SERVICE_METHOD_NAME_CHECKIN_SUFFIX`. The constant values stay exactly as they are. That matters because the async strings are probably matched against real method names at runtime, and changing them would break dispatch without any compiler error. I'll rename `idActivad` to `idActividad` in both public methods and their parameter arrays. In the `sendRate` worker, `observacion` is already a `String`, so `observacion.toString().trim()` becomes `observacion.trim()`. The null guard and the empty-string fallback stay.

The code itself suggests one alternative: use the suffix constant in place of the three `"/checkin"` literals. I'm not doing that here. It would go beyond a rename, even though the values match, and the goal is a change that is trivially equivalent. Reading the constant's value and the literal side by side makes it clear nothing moves. Whether the suffix constant is used anywhere still needs a look, and wiring it in can be a separate step.

On edge cases, every renamed constant is `private static final`, so no other file can reference these names and the rename stays local. Java callers are unaffected by parameter names, so renaming `idActivad` cannot break callers of `sendRates` or `deleteRates`. Dropping `toString()` changes nothing for non-null values. The null case is still handled by the ternary before `trim()` is reached. The public JSON key constants, such as `JSON_PARAMETER_RATE` and `JSON_PARAMETER_OBSERVATION`, keep their names and values, so nothing outside the class needs to change.

A test should pin down the following:
- `sendRates`, `deleteRates` and the participants call still enqueue operations whose method names are "sendRate", "deleteRate" and "getInteresados", and those names still resolve.
- The invoked URL still ends in `<idActividad>/checkin` after the convention prefix.
- The posted body for a rating still carries `calificacion` (0 when null) and `observaciones` trimmed, or an empty string when the observation is null.